In the JAAS `Configuration` parser, the local variable holding the system properties inside `options` is named `operty`. The name is unclear and makes the property-substitution line hard to read. It should get a descriptive name, with no change to how option values are expanded.

In `options`, the parser reads each name/value pair and then expands the value in two steps. It first runs `PropertySwapper.replace` against `_defaultProps`, then runs it again against the result of `System.getProperties()`. That result sits in a local called `operty`. It is unclear what the name means, and a reader has to look back to learn it holds the system properties. Renaming it to `sysProps` makes the nested replace call read naturally: defaults first, then system properties on top.

This is a pure rename inside one method. The nesting order, the `m.put` of the expanded value, and the push-back handling of the following token all stay as they are. I'd still grep the rest of the class for other odd names of this kind, but nothing else has to change for this. An existing parsing test that checks `${...}` expansion of an option value would confirm the behaviour is identical. No new test is really needed.